The house, second-hand and rental list adapters still call the collect (favourite) helper from the old com.ixvebex.app.helper package, using its old callback and method names. The other list screens already use the shared helper in app.condition. This one list should move to the shared helper, so that favouriting behaves the same everywhere and the old helper can eventually go.

Right now HouseListAdapter imports CollectHelper from com.ixvebex.app.helper. Its collect button does one of two things depending on getIsCollect() == 1. If the house is collected, it calls removeCollect. Otherwise it calls addCollect. Both calls pass type 8 and the house id as a string, and addCollect also passes the title. Each call takes an OnCollectCallback whose onCollectFinish flips the local flag and calls notifyDataSetChanged. SecondListAdapter2 already uses the app.condition helper, with CollectCallback and onComplete. So this adapter is on an older copy of the same logic.

I'm switching the import to app.condition.CollectHelper. The callback becomes CollectCallback with onComplete, and the add path calls addPublicCollect. I'm not writing an adapter shim between the two APIs, because that would keep the old helper alive. Type 8 and the string house id stay as they are. The flag still changes only inside the callback, so the icon updates when the helper reports back, not on tap.

SecondListAdapter and RentListAdapter need the same edit, and SecondListAdapter2's cancelCollect call becomes removeCollect. I still need to check two things in the new helper: that addPublicCollect takes the same argument order, and that it accepts type 8. A test should check that onComplete toggles isCollect in both directions and triggers a redraw.